Across the UI tests, every check that a click opened the expected screen repeats the same long chain: take the next started intent, get its component, then its class name. This noise hides what each test is about. The TabCircleTest also logs in with a raw phone number explained only by a comment. The tests should read plainly, and shared test data should be named in one place.

Right now TabCircleTest, like ChatDetailsTest, TabMainTest, LoginTest, WelcomeNewTest, LogoutTest, TabSettingsTest, SpecilCardsTest and CoachMainActivityTest, asserts navigation by calling nextStarted().getComponent().getClassName() and comparing the result with a class name. A null intent would surface as a NullPointerException, not as a clear assertion failure. I want a shared helper in the test base that returns the class name of the next started activity, called started(), so each assertion names only the expected screen. nextStarted() stays as it is for places that also read extras or the action, such as the booking intent and the WebBrowser url and title checks in CoachMainActivityTest. The literal "13800000005" with its comment about 路人甲 having no commune should become a named constant, NO_COMMUNE_PHONE, probably kept beside the other phone constants such as COACH_PHONE and USER_PHONE.

started() probably has to live where both SocialTest and AppTest can reach it. I need to check whether SocialTest already extends AppTest. The helper should consume the intent just as nextStarted() does, so that the later getNextStartedActivity() null check after the non-game-circle long press still holds. Tests that assert nothing starts must keep calling the shadow directly. The remaining assertions, running unchanged in meaning, are the test of this change.